In the long-picture "today news" share handler, the method that actually lays out the views and shares the long picture to WeChat friends is called `shareToWechatFriends2`. The name says nothing about how it differs from `shareToWechatFriends`. It should get a descriptive name so readers can tell the two methods apart.

Right now `shareToWechatFriends` only checks `isLoadedQrcode` and then delegates to `shareToWechatFriends2`. The image-load callback also calls `shareToWechatFriends2` once the QR code bitmap is set. Its comment there says all three bitmaps are now on their views, so layout and capture can begin. The numbered method does the real work: it returns early if `isDialogCancelled` and otherwise produces the long-picture share. The "2" suffix hides that role and makes it look like an accidental duplicate. I'll rename it to `shareLongPictureToWechatFriends`, which says what it produces.

This is a pure rename. The signature, the final parameters and the body stay the same. The only callers in this file are the gate method and the QR-code load callback, and both need updating. Since it's private, nothing outside should reference it, but a quick project search is cheap. No behaviour changes, so existing tests, if any, should pass unchanged. Compiling is the main check.